Importing the master student list from Google Drive or Dropbox fails silently on a fresh install. The download is saved into a CSVImport folder that may not exist yet, and no error is shown. The import should work even when that folder is missing.

Both cloud downloaders, the Drive one and the Dropbox one, write to the same fixed file, CSVImport/MasterListImport.csv, under getExternalFilesDir(null). Nothing makes the CSVImport directory first. The existing comment in the Dropbox path says it outright: if the directory isn't there, FileOutputStream throws, and the exception is swallowed. So on a device that has never created that folder, the import just does nothing. I could catch the failure and tell the user, but the real fix is to make sure the parent exists before opening the stream. Calling file.getParentFile().mkdirs() right after building the File does that. It returns false when the folder already exists, which is harmless, so repeat imports still overwrite the same file.

I'll put the same call in both downloaders. I'll also cut the now-stale part of the Dropbox comment and keep the note about the fixed path. The Drive path still opens a stream that is never closed. That is a separate flushing issue and I'm leaving it alone here. A test should start with no CSVImport folder, link a cloud account, pick a CSV, and check that the student actually gets imported.